The search-book-chapters screen does not compile. It builds its search button and its result counter from AppCompat widget classes under names that are unclear and do not match the library's public API. Its toolbar handler also checks the Up button against the app's own R.id.home instead of the framework's home id. The screen should build against the real AppCompat button and text view classes, and tapping the Up arrow should go back. This matters because the same fault sits in several sibling activities, and the project cannot build until all of them are fixed.

Right now SearchBookChaptersActivity builds its layout in code. It imports androidx.appcompat.widget.x and creates the counter TextView with new x(context). It creates the search Button with a fully qualified androidx.appcompat.widget.e. Neither name is part of the public AppCompat API, so the class does not resolve against the library. The AppCompat classes that fit these roles are AppCompatButton and AppCompatTextView, and both take a Context the same way. Switching to them keeps every layout-param rule and id as it is. Only the concrete type changes, and both still assign to Button and TextView.

The options-menu handler compares the item id with R.id.home. The Up arrow in the action bar reports android.R.id.home, so that branch probably never matches and onBackPressed is never called. Unless the app defines its own home id on purpose, it should compare against android.R.id.home.

The same pattern shows up in the dictionary, quick repertorization and patient viewer activities, so I am fixing them all together. In the patient viewer the Google ads types need the same treatment. I'm keeping the fully qualified form for the button here to stay close to the existing style, but I'm importing AppCompatTextView in place of x. The tests to run are a clean compile, then a check that tapping Up on this screen finishes it. Layout should also be checked: the counter still sits below btn_search and centred.